Attachments and training PDFs sometimes fail to open in the in-app viewer. This happens when the file's link has its own query parameters (for example "&" or "="), spaces, or non-ASCII characters in the name. The document link is passed to the hosted Google viewer exactly as it is, so the viewer reads a broken or cut-off address. Any valid file URL should open correctly, wherever the app shows a PDF through that viewer.

In AttachmentViewer, both the initial load and the retry path build the viewer address by appending the raw result of getWebViewURL() after "embedded=true&url=". They do this for the docs viewer and for the drive viewerng viewer. Because the document URL is used as the value of the viewer's own url parameter, an unescaped "&" splits it into extra parameters for the viewer. A "#" cuts it off, and spaces or non-ASCII characters can make the request invalid. The file's own signed or query-string URLs are probably what trigger the failure. The fix is to percent-encode the document URL before appending it. I'm using android.net.Uri.encode, which needs a new import here. It encodes everything outside the unreserved set, including "&", "=", "/" and ":", and spaces become %20. Unlike URLEncoder, it throws no checked exception and uses no "+" for spaces.

The same concatenation appears in FormViaFormQuestionListActivity's dialog WebView and in TrainingPDFActivity via getPDFUrl(), so those need the same treatment. TrainingPDFActivity also needs the Uri import. FormViaFormQuestionListActivity still needs a look to confirm Uri is already imported there. If the URL is null, Uri.encode returns null and the appended text stays "null", as it does now. A test should load a URL with a query string, spaces and a non-ASCII name, and check that the URL given to the WebView carries it fully percent-encoded after "url=".